When the advertising payment start report finishes on the executor thread, the code after it reads the shared callbackId field again for the empty check, the map entry and the log. The caller thread can reset that field in the meantime. If it does, the wrong id can be stored for the order, or the order's entry can be removed by mistake. Each completion should record only the id that its own start report returned.

Right now the executor task stores the result of doReportAdvertisingCallbackStart in the local startCallbackId. It copies that into the field callbackId and copies currentOrderCallbackOrderId into callbackOrderId. Then it goes back to reading callbackId for the TextUtils.isEmpty check, for callbackIdMap.put, and for the log line. The existing comment already says the caller thread may reset those fields concurrently, and for that reason the listener gets the local value. The map and the empty check still read the field, though. A reset that lands between the assignment and the check can send a successful report down the remove branch. It can also store an empty id, or a newer order's id, under currentOrderCallbackOrderId.

The smallest correct fix is to use startCallbackId everywhere after the call. The field assignments stay as they are, since they still mean "latest completed start report". I'll widen the comment so it says the map uses the local value too. I'm not putting a lock around the block: the fields are best-effort on purpose, and the local value is all the map needs.

The remove-on-failure branch keeps its current meaning, which covers a stale id from an earlier start of the same order. A test should reset the fields while the report is in flight and then check that the map holds the returned id. A second test should check that a failed report still removes the entry.